Onboarding screens set the status bar style and schedule delayed work through a mix of differently named helpers. Some take the raw style value, some the style itself, some a transparent instance, and some take an extra inset view. One consistent way to style the status bar and to run delayed actions is wanted, so these screens read alike and are easier to maintain.

Today this login fragment calls Executor.runAfterDelay to focus the email field after 0.5 seconds, and only when the field is empty. In onViewCreated it calls Context.applyToolbarStyle with Context.ToolbarStyle.DARK.value. Sibling screens do the same jobs through executeDelayed and runDelayed, and through applyToolbarStyle, setToolbarStyle, applyToolbarStyleWithView and applyToolbarStyleWithInset. They pass .value, .transparentInstance or the bare enum. I'm moving every call site onto one delay entry point, Executor.schedule with the same (seconds, flag) arguments, and one styling entry point, Context.setStatusBarStyle. It takes the enum directly plus an optional inset view, so the .value and .transparentInstance unwrapping goes away. A "StatusBar" name fits better than "Toolbar", since this sets the system bar look.

Here I keep the DARK style and the 0.5 delay and the false flag as they are, and the empty-text guard on focus stays. The other onboarding fragments and the Compose register view need the same migration, and so does every other caller of the old names. That includes the permission screens that pass buttonArea as the inset view. Those callers probably need a search across the project before the old helpers can go. A check should confirm that DARK still gives a dark status bar and that inset views still get their padding.